The navigation-app picker sheet in the point screens is wired to generically named helpers: its cancel callback goes through a shared callback class, and the fallback task it posts when nothing can be bound is named after the point screen in general. This makes it hard to tell what the sheet actually does. The sheet should refer to helpers whose names match the navigation picker and the point detail flow, with no change in behaviour.

Today NavAppFragment gives the cancel image a PointCallbacks instance with tag 16, attached through setClickListenerWithDefaults. When the "maps" string array is null or empty, or the "bean" ContactInfo is missing, it posts a PointScreenTask with tag 18 to the binding root instead of binding anything. The behaviour is fine. The problem is that these names don't say what they serve, and the UiCallback import is not used. Related classes are being renamed across the codebase. PointDetailFragment also switches to PointDetailScreenTask, and its map view, map options and map types there become the real Baidu map classes. So this file has to follow those renames or it won't compile.

I'll swap in NavAppCallbacks and PointDetailScreenTask. I'll keep the same integer tags and the same constructor shapes, because those tags probably pick the branch inside each dispatcher. I'll also drop the stale UiCallback import. I'm not restructuring anything: the guard condition, the post-to-root fallback and the hashCode-then-equals package matching all stay as they are.

I still need to confirm that NavAppCallbacks handles tag 16 as a dismiss, and that PointDetailScreenTask handles tag 18 the way the old task did. A test should check two things: tapping cancel dismisses the sheet, and opening the sheet with empty maps or a null bean binds nothing and runs the posted fallback.